The video detail screen's model contract declares every fetch as returning `m.h_2<NbybHttpResponse<...>>`. It is unclear what that type is, and it does not line up with the RxJava Observable the rest of the networking code is meant to use. Implementations and presenters have to chain unreadable calls such as `S(...)` and `L4(...)` to transform and subscribe. I want the contract to speak plain RxJava, so each fetch hands back an Observable of the same response type as before. That keeps the screen readable and maintainable and consistent with the API service and its implementations.

Today `VideoDetailContract.VideoDetailModel` declares fifteen fetches, from `fetchRoomInfo` through `fetchAlbumUser`. Each takes a Context first and returns `m.h_2<NbybHttpResponse<T>>`, and the interface's doc comment says so. I can't tell from the code what `m.h_2` is meant to be. The pattern around it looks like an Observable: the implementation calls `.S(new HttpTransformer<>())` where a `compose` would go, and the presenter calls `.L4(new ResponseSubscriber<...>())` where a `subscribe` would go. Nobody can follow or extend that, so I want the real type.

The fix is to declare every fetch as returning `rx.Observable<NbybHttpResponse<T>>` and import `rx.Observable`. Each fetch keeps the same generic payload it has now: `room_roomInfo`, `List<pstbiz_list>`, `String`, and so on. The doc comment has to say Observable instead of `m.h_2`, but its rule still holds: a bean type change touches both the model and the view callback. I considered leaving the contract alone and only renaming calls in the callers. I rejected that because the interface is what ties `VideoApiImpl`, `NbybApiService` and `VideoPresenter` together. If the contract keeps the odd type, every implementation stays stuck with it.

This is a cross-file change. `NbybApiService` declares its Retrofit methods with the same `m.h_2` type, so it moves to `Observable` too. It also swaps its `i.y` import for `okhttp3.MultipartBody`, which the multipart upload methods probably need. In `VideoApiImpl`, each override changes its return type and uses `.compose(new HttpTransformer<>())`. `VideoPresenter` subscribes with `.subscribe(...)`. I still need to check that `HttpTransformer` is an `Observable.Transformer` for RxJava 1. I also need to check that the Retrofit builder behind `RetrofitManager` registers an RxJava 1 call adapter factory. The service's own comment says a matching factory is required, and without one Retrofit rejects these methods at runtime. Other contracts, such as the course and live room ones, probably share the old type and need the same treatment.

Parameter lists stay exactly as they are, including `fetchBizList` with `start_date` and `sch_date` between `pagesize` and `indexnum`. `VideoApiImpl` uses different parameter names in places, for example `curr`, `limit`, `albumId` for `fetchVtRemPage`. Java doesn't care about names, but the argument order at the call sites still deserves a look. I also want to compare the presenter's subscriber types with the contract. The `fetchCmList` call is subscribed with a `ResponseSubscriber<nmvideo_vtRemPage>`, while the contract returns `nmvideo_cmList`. With the real type in place, the compiler will flag that kind of mismatch, and it needs resolving rather than casting away.

There's an edge case in the generic nesting. Retrofit reads the full return type to pick a converter, so the `List<...>` element types must stay identical between `NbybApiService` and the contract. Otherwise `compose` produces a type that no longer matches the override.

For tests, the first check is that the whole module compiles with no remaining `m.h_2` references. After that I want a presenter test with a stub `VideoDetailModel`. It should return `Observable.just(...)` for a success response and `Observable.error(...)` for a failure. The test should confirm that the right view callback fires with the payload, and that the failure path reaches `showMessage`. A second test should run one real `VideoApiImpl` fetch against a mocked server. It should confirm that Retrofit builds the Observable-returning method and that `HttpTransformer` applies without a class cast.